In RequestProcessorShowDataXML2, the local variable named xmlEncoding actually holds the entire XML declaration string, not just an encoding value. This misleads anyone reading or maintaining the method. Rename it so the name matches what it contains, with no change in behavior.

The method declares a local String called xmlEncoding and initializes it to an empty string. When the zalrino.charset system property is set, it stores the full prolog in it: the version and the encoding wrapped in the XML declaration syntax. It then prints that to the response. If the property is absent, the method prints a literal UTF-8 declaration directly and never uses the variable. The name suggests the variable carries only a charset, so someone might later reuse it where a bare encoding name is expected and get markup instead.

I'll rename it to xmlDeclaration at the declaration, the initialization and the two uses in the charset branch. The UTF-8 fallback could also be routed through the variable. I'll leave it alone so the change stays a pure rename. The output stays byte-for-byte the same in both branches, so existing response checks for the XML header should keep passing. A test only needs to confirm that the declaration still reflects zalrino.charset when it is set and falls back to UTF-8 when it is not.